The report checklist rows no longer line up with the shared list click-listener contract or with their item layout. The listener's callback has been renamed across the app, and the row's view IDs are being renamed to shorter, generic names. The row needs to follow both renames, or the project won't build and taps on a row's images stop opening the viewer. Everything the row shows and does should stay exactly as it is.

Today `ReportChecklistViewHolder.bind` writes the questionnaire name into `tvReportChecklistName`. When `questionnaire.value` is blank, it hides `llReportChecklistItem1` and puts the "：未检查" suffix on the name. Otherwise it shows that block and fills `tvReportChecklistContent` from the builder. Image taps come in through an override of `onItemChildClick`, filtered on `R.id.iv_img`. The shared `OnItemClickListener` now declares `onItemClick` with the same parameters. The other implementers are switching to it too: `ImagesChecklistViewHolder` and the message view holders' URL adapters. So this override no longer overrides anything. The checklist item layout's IDs are also being renamed, which changes the generated binding fields to `nameText`, `contentLayout` and `contentText`. The XML itself probably still needs a look to confirm those exact names.

I'll just rename the override and the binding references. I won't keep a bridging method under the old name. With one callback name, implementers can't silently drift apart, and the view-binding field names are fixed by the layout anyway. The blank and non-blank branches, the `as? CheckQuestionnaire` cast and the `iv_img` check stay the same. A test should bind a blank value and check that `contentLayout` is GONE and the name carries the suffix. It should bind a filled `CheckQuestionnaire` and check that `contentLayout` is VISIBLE and `contentText` is set. It should also confirm that an `iv_img` tap is delivered through `onItemClick`.